The layout editor's view model is wired to the wrong helpers and types. Its constructor expects a payment-method repository where Home and the controller hand layout factories a plain owner object. Its failure paths and empty-button default go through helpers that are unclear or misnamed for what they do. The editor should accept the same argument the other screens pass, fail with proper argument and no-such-element errors, and start a custom layout with an ordinary empty button list. The messages and behaviour users see should stay the same.

Right now `LayoutEditorViewModel` takes a `PaymentMethodListRepository`, but the built-in layouts' factories receive a different third argument from Home, the editor and the controller, and none of them reads a member of it. So the editor's parameter type is the odd one out. I'll type it as `StoreOwner` to match. I'll leave the parameter name `paymentMethodListRepository` for now so the rest of the constructor doesn't churn. The other references are unclear in the same way. The unresolved-id path calls `Annotations.failWithPrefix`, the missing-match path calls `Annotations.fail`, the custom layout starts from `Guarantee.EMPTY`, and the scaling loop sizes its list through `CollectionSizes.sizeOrDefault`.

I'm pointing each of these at helpers whose names say what they do. That means `Failures2.throwIllegalArgument` for an id that neither an entry nor the loader resolves, and `CollectionHelpers.noSuchElement` when no element matches the predicate. It also means `EmptyList2.INSTANCE` for the custom layout's buttons and `CollectionUtil.sizeOrDefault` for the scaled list's capacity. I'm swapping call targets rather than inlining `throw new ...` so the error helpers stay shared with other callers. The `throw null` after the id check stays. The helper always throws, so `baseConfig` is still never copied from null.

The message text must not change: "Invalid id: " as a prefix to the id, and "Collection contains no element matching the predicate." A test should build the editor with an unknown id and check that it throws, probably an IllegalArgumentException, with that prefix. It should also check that the custom layout has 444, "Custom layout" and zero buttons, and that scaling an empty list yields an empty list. Callers that construct the view model still need a look to confirm they pass the new type.